The public search response handler crashes with a NullPointerException in two cases: when the server body parses to null, and when the entity's search info is missing. A malformed or empty reply should go down the failure path, and missing search info should just mean no query id, not a crash.

The success handler in PublicSearchLogic runs JSONObject.parseObject on responseBody and then calls response.getIntValue("code") straight away. parseObject can return null, probably when the body is empty or the JSON literal null. In that case the handler throws instead of reporting an error. Further on, JSON.parseObject(entity.getSearchInfo(), SearchInfoJsonEntity.class) can also come back null when search info is absent, and searchInfo.getQueryId() then throws. That happens even though the items themselves are valid.

For a null response I call onFailure with the same statusCode, headers and responseBody and return. That reuses the existing failure handling rather than inventing a new callback. For a null searchInfo I pass a null queryId to searchCallback.onSuccess so the results are still shown. Receivers of onSuccess may need a look to confirm they tolerate a null queryId. Tests should cover two cases: a body that parses to null goes to failure, and an entity with no search info still succeeds with a null queryId.